Each call to fetch server data builds a brand-new HTTP client. The connection pool and threads are never reused, so repeated fetches pay fresh setup costs and pile up idle resources. Fetches should share the client's resources while keeping the same behaviour.

Right now `ServerManager.fetch` reads the "srv2" preference, decodes it into a base URL, appends the path, and calls `new OkHttpClient()` for every request. Each OkHttpClient owns its own connection pool and dispatcher threads. A throwaway client per call means no connection reuse across fetches, and every instance leaves its own pool and threads behind until they time out. OkHttp is built on the expectation that one client gets shared. I'll hold a single static final client on the class and have `fetch` use it. The default constructor gives the same configuration as before, so behaviour should not change. OkHttpClient is thread-safe, so concurrent fetches are fine.

The URL is still built on each call, so a changed "srv2" preference still takes effect. The response body handling stays as it is. It would be worth checking whether other places in the project create their own clients and could share this one. A test should confirm that two fetches go through the same client instance and still return the body string.